Calls to setLoadViewState across activities and fragments pass bare integers such as 0, 1 and 4 for the loading layout's state. A reader can't tell which state a number means without looking up HnLoadingLayout. The calls should name the state they mean so the code is readable and less error-prone, with no change in behaviour.

In this activity, setLoadViewState(0, mLoadLayout) is called in three places: during listener setup, after the skill list loads, and in the failure path for "SkillMineManager". Elsewhere in the project 4 is used at startup and 1 when a response has no payload. The literals hide what each call means. HnLoadingLayout exposes named states (Success, Loading, Empty) that the other call sites are moving to, so here 0 becomes HnLoadingLayout.Success. Defining local constants per class would just duplicate the layout's own names.

This only holds if HnLoadingLayout.Success equals 0 and the other names match their old numbers (Loading for 4, Empty for 1). I still need to check that in HnLoadingLayout before relying on it. If so, the compiled behaviour is unchanged. The file may also need an import for HnLoadingLayout if it doesn't already have one. A test isn't really needed beyond making sure it builds. If anything, a quick check that each constant still equals its old value.